Choosing a file that is not an image as album or playlist artwork is currently accepted. The file is copied, recorded as the artwork, and the failure message never appears. Only files that really decode as images should be kept as artwork. Anything else should leave the existing artwork untouched and tell the user the pick failed. The tests that cover artwork need to use real image data.

Today ArtworkManageDialog.copy streams the picked Uri into a fresh file under the artwork directory. It returns the path whenever the copy itself succeeds, so an mp3 picked in the chooser becomes "artwork". I plan to decode only the bounds of the copied file with BitmapFactory and keep it only when outWidth is positive. Otherwise I delete the file and return null, the same as when an exception is thrown. That makes the caller's existing null handling show h6_artwork_failed. Checking the MIME type instead would depend on the content provider, and the bounds decode looks at the bytes themselves without allocating pixels.

This makes the tests depend on real image decoding, and Robolectric's legacy graphics shadows probably don't do that faithfully. In MenuDialogsTest I'll run setMenuActions under GraphicsMode NATIVE. It should pick a song file, expect the failure toast and no artwork, then pick a real PNG from the cache dir and expect artwork to be stored. AlbumArtLoaderTest writes a PNG and asserts the loaded bitmap's width, so it also gets NATIVE mode to check real encode and decode. I'm moving its bitmap to 40 pixels. The loader's own sizing still needs a look to confirm that 40 comes back unchanged under native decoding. The placeholder assertion for music without artwork stays as it is.